The lead, contact and account detail screens each carry their own copy of the same supporting machinery. That includes the activity-subject dropdown, the loaders for the activities preview, the documents and the campaigns sections, the storage-permission and file-picker flow, social and web link opening, the detail options menu, and EventBus registration that reloads documents after an upload. Fixes and behaviour changes have to be made three times and can drift apart. This machinery should live in one place shared by all three screens. Each screen's behaviour should stay the same, including which sections load and when.

The contact detail screen extends ValidateBaseActivity and carries a lot that has nothing to do with contacts in particular. The activities preview is one example. fetchActivities builds a PreviewActivitiesRequest with offset 0, limit 2 and module type "contact". It merges the overdue, planned and past groups under header rows, using merged and addGroup. The screen also has these pieces:
- fetchDocuments and fetchCampaigns, which follow the same refresh-token pattern;
- a subject popup built from MasterTable picker data;
- openSocial, openCustomTab and the storage permission plus MaterialFilePicker flow;
- getType, which maps click types to PlanAnActivity subjects;
- onCreateOptionsMenu, which inflates detail_options;
- onStart and onStop, which register with EventBus, and an ImageUploadSyncedEvent subscriber that refetches documents.
The lead and account detail screens repeat the same imports and almost certainly the same bodies.

The cause is that no intermediate class exists between ValidateBaseActivity and the three detail screens. I'll add an abstract DetailBaseActivity in the base package that owns all of this. Each subclass then supplies only what varies: moduleType() gives the server module name, recordId() gives the id or -1, and detailAdapter() returns the screen's adapter, which is null before the header loads. Three replace hooks, for activities, documents and campaigns, forward to that screen's own adapter. The adapters are different classes, ContactDetailAdapter and others, with no shared type I can rely on, so I'm choosing hooks over a common adapter interface. The base then only needs RecyclerView.Adapter to call notifyItemChanged.

Sections need care. The activities preview and documents notify fixed positions: the base documents activities as section 1 and documents as section 2, matching the *_CREATED constants. Campaigns sit at different indexes per screen. Their query source also differs: the contact uses its e-mail, and the lead probably uses its own field. So fetchCampaigns takes the query and the section index as arguments. In handleContactAdapterViewVisible the contact now calls fetchCampaigns(ContactUtils.email(contact(), null), ContactDetailAdapter.CAMPAIGNS_CREATED). I need to confirm that ContactDetailAdapter's ACTIVITIES_CREATED and DOCUMENTS_CREATED really equal 1 and 2. If they don't, the base's fixed positions would refresh the wrong rows.

Several edge cases carry over from the old code. With no id, activities and documents get an empty list, and the old code returned without notifying. Without an e-mail, campaigns get an empty list and a notify. On failure or on a null body, each section still gets an empty list and a notify, so its progress indicator clears. The upload event must still check isActive(), a non-null adapter and a matching id before it refetches documents. That is why detailAdapter() may return null. EventBus registration moves to the base's onStart and onStop. The contact screen still posts ContactRefreshEvent, so it keeps the EventBus import. Its own onActivityResult stays, still handling the picked file path through createModuleUtils.saveDocumentData. The request codes PERMISSIONS_REQUEST_CODE and FILE_PICKER_REQUEST_CODE move to the base, so references to them should resolve through inheritance.

Beyond the contact screen, the lead and account screens need the same conversion: switch the parent class, implement the hooks, and drop their duplicates and now-unused imports. The lead keeps SingleChoiceListBottomSheet, PickListModel and ValueModel because it still uses them directly. Any subclass calls to listViewActivitySubject, popUpContents or popupWindow must now reach the protected base fields. The popup has to be set up in the base's onCreate before the subclass uses it, so the subclass's onCreate must call super first. I'll check that it does.

Tests should confirm several things. The contact screen sends the activities preview with module type "contact" and limit 2, and headers appear only for non-empty groups, in the order overdue, planned, past. A failed documents request leaves an empty section that gets notified. An upload event for another record's id does nothing. A missing e-mail produces an empty campaigns section without a network call. The options menu still appears, and granting storage permission opens the picker and clears the don't-ask flag.